The EV scan screen checks result codes and the token-expired case with bare numbers (1095, 1096, 999). These magic values are hard to read and can drift from the codes the activity side defines. They should refer to the shared named codes instead, with behaviour unchanged.

In onActivityResult, for requestCode 65, EvScanFragment branches on resultCode 1095 to read the "EvScanRes" string and on 1096 to forward the "EvStationsData" parcel. Elsewhere, the 999 branch calls activity.backToHome(999). These literals presumably mirror codes that FragmentActivityBase already exposes as EV_SCAN_EDIT_SEND_LSIT_SUCCESS, EV_SCAN_EDIT_SEND_PAY_SUCCESS and TOKEN_EXPIRE. I still need to confirm that those constants hold exactly 1095, 1096 and 999, because a mismatch would silently skip a branch. I'm keeping the constant names as they are, including the "LSIT" misspelling. Renaming them would touch every other caller, and this fragment is the only file I'm changing.

I'm leaving the requestCode 65 and the `999 ->` case label as literals. Only the resultCode comparisons and the backToHome argument move to names, so the dispatch on that outer value stays the same. A test should check that both result codes still route to their branches and that the token-expired path passes the same value to backToHome.